When someone submits the schedule-a-call form and leaves the screen before the upload finishes, the app can crash as the result comes back. Finishing uploads should never crash, and the confirmation or error message should still appear while the user remains on the screen.

In ScheduleaCallFragment, the onComplete callback of the Firestore add calls Toast.makeText(getContext(), ...) in both the success and failure branches. That callback runs whenever the task ends, with no tie to the fragment's lifecycle. If the fragment has been detached by then, getContext() returns null and making the Toast fails. The same pattern appears in the payment, rating, leaderboard, home and test fragments, so I am applying one guard everywhere: show the toast only when getContext() is non-null. I am not using requireContext(), because it throws in exactly this case. Keeping an application context from earlier would show messages for a screen the user has already left.

The success branch still clears enterPhone, editMessage and enterName after the toast. Those field references probably stay valid objects after the view is destroyed, but that is worth a quick check. The purpose field stays as chosen. A test should finish the task after the fragment is detached and expect no crash. With the fragment still attached, it should see the success or error toast and the cleared fields.